When the app drawer is reopened partway down the list and it has a predicted-apps row above the alphabetical rows, holding a finger at the top of the fast-scroll bar does not bring the list all the way to the top. The predicted row stays out of sight. This happens when that row has not been laid out since the drawer was reopened. Holding the top of the scroll bar should always reveal the very first row, predicted icons included, so users can reach their suggested apps from the scroll bar.

Right now the recycler view records the last laid-out height of each child under its exact item view type in viewHeights. It then builds the scroll offset to a position by summing those heights, once per icon row. A predicted icon and a grid icon both satisfy isViewType with VIEW_TYPE_MASK_ICON, but they are different view types. So when the predicted row is above the viewport and has never been measured, viewHeights.get of the prediction type returns 0. That row then adds nothing to the computed scroll position, and scrolling to the top stops one row short. The same zero is subtracted in the trailing correction, where the target sits inside the current icon row.

Predicted and grid icons are the same view and have the same height, so I key both under VIEW_TYPE_MASK_ICON. Whenever I store a measured height, any icon type is collapsed to the mask. Both lookups, the running sum and the correction for the target's own row, read the mask entry. Any visible icon row then stands in for an unmeasured predicted row. I prefer this to forcing a layout of off-screen rows, or to guessing a height from dimensions, because it uses real measurements already at hand. Non-icon types such as section headers still keep their own entries. I also update the field's comment to say why icons share one entry.

For testing, I open the drawer, scroll down, and launch an app from mid-list so a predicted row appears above "A" when the drawer comes back. I confirm the list is scrolled, then press and hold the top of the scroll bar and idle the looper. The first child should then be a VIEW_TYPE_PREDICTION_ICON. The existing test already builds that touch, so I'll pull it into a shared helper for both tests.